The tuition test for year enrollment (UpisGodineSkolarinaTest) inserts its own elUstNastVU row ('S' for institution 100) during setup and deletes every elUstNastVU row for institution 100 during cleanup. That can clash with a row already in the shared test database and wipe out existing data. The test should stop creating and deleting that row.

The setup of this test turns on skolarinaKrozISVU for sifVU 100. It then inserts an elUstNastVU row with oznElUstNast 'S' and akGodinaOd 2000, followed by the tuition template rows and a smjer that references oznElUstNast. Cleanup is wide: it runs DELETE FROM elUstNastVU WHERE sifVU = 100. That deletes every such row for institution 100, not only the one the test added. If the database already holds that pairing, the insert probably fails on a key, or it leaves a duplicate. And whatever happens in setup, the teardown removes data the test never owned, which can break other tests that run after it.

I want to drop both statements instead of making the delete narrower. The reference data the smjer needs probably already exists for institution 100, so the test doesn't need to manage it, though I still need to check that a row with 'S' is present for sifVU 100. A narrower delete would still fail on a duplicate insert. Everything else in setup and cleanup stays as it is. A run of the test should show that the smjer insert still passes its constraints and that elUstNastVU is left untouched afterwards.